The value-model types that IndexedValue works with are bare interfaces today. That covers the value type and its items, the linked object, the device object, the device control and the engine's hardware control mappings. Nothing in the project can build one without writing an ad hoc implementation, so tests fill in lambdas and empty anonymous classes. I want these to be plain, constructible data types that hold their own contents. Callers and tests should then be able to create a waveform list, a device or a mappings snapshot directly and read it back unchanged.

Right now ValueType, ValueItem, LinkedObject, DeviceObject, DeviceControl and HardwareControlMappings are interfaces. ValueItem and ValueType each have a single getter, and so does HardwareControlMappings. That is why IndexedValueAtomTest fakes them. It uses lambdas like `() -> "Sine"` for items, `() -> List.of(sine, saw, square)` for the waveform type and `() -> Map.of(first, 7)` for the engine mappings. It uses empty anonymous classes for the link, device and knob. The interfaces carry no state and no construction path, which is the real gap. Every consumer has to invent its own holder.

I'm turning each one into a concrete class that holds its data. ValueItem keeps its name. ValueType takes its item list, and HardwareControlMappings takes its map, each through a constructor, and each exposes the same getter it has today. The marker types LinkedObject, DeviceObject and DeviceControl become empty classes. The ones that extend DataObject now implement it. I considered leaving the interfaces and adding default implementations beside them, but that keeps two names for one concept with no second implementer to justify it. For the collections I take defensive copies with List.copyOf and Map.copyOf. The stored snapshot then can't change under the atom. Those copies reject null elements, keys and values, which is fine for items and UUID-to-slot mappings.

Anything else that implemented these interfaces, or built them with lambdas, will no longer compile. That probably includes other tests and production code, and it still needs a sweep. In the test I switch to constructors. Reference equality still holds for the knob, because the same instance gets set and read back, and the `Map.of(first, 7)` mapping check compares maps by value, so assertions such as `List.of(knob)` and that mapping check should behave as before. The test should keep pinning that setReferenceField with the constructed ValueType works, that references round-trip by id, and that action 9802 stores the mappings and the value.